The month view class used as the root of each calendar page holder is called CalendarView2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it is a month view supporting day selection. Then holders, decorators and comments read clearly.

CalendarView2 extends MonthView, and its createDay wraps every day as a SelectableDay. DotDecorator depends on that: it calls require(day is SelectableDay) and fails with IllegalArgumentException on a plain DayItem. So the class is really a selectable month view, and the "2" suffix hides that. I'm renaming it to SelectableMonthView rather than folding it into MonthView. It adds selection behaviour that decorators rely on, and keeping it as a separate subclass leaves MonthView usable without that wrapping.

The rename is mechanical but has to reach every reference. In the holder file that means the constructor parameter type, the Factory.create construction, and the KDoc. The view's constructor and the setup calls in create stay the same. DotDecorator's comment must name the new class. Any other use of CalendarView2, such as layouts, tests or imports elsewhere, still needs a search. Compiling the project catches missed code references. A test worth keeping checks that a holder from Factory.create has a SelectableMonthView root whose days are SelectableDay.